The billing helper routes its randomness, list merging, logger lookup and uninitialized-property errors through a set of one-off wrapper classes in the app's view package. The neighbouring billing coroutine classes are dropping their counterparts of these wrappers, so this helper should stop depending on them too. It should use the standard Kotlin runtime and the billing module's own logger. The behaviour each helper method exposes to callers should stay the same.

Today `BillingHelper` imports `BillingConfig`, `BillingLogger`, `BillingLoggerImpl`, `CollectionUtils`, `PropertyErrors` and `RandomSource` from the view package. `nextRandomId` draws from `RandomSource.DEFAULT` bounded by `Integer.MAX_VALUE`. `getMergedSkus` concatenates product SKUs followed by subscription SKUs via `CollectionUtils.plus`. `getLogger` reads `BillingConfig.instance.logger` and, if it is null, calls `PropertyErrors.throwUninitialized` on `ByteTextHelper.INSTANCE` with two empty byte arrays. Apart from the logger classes, each of these just mirrors something the Kotlin runtime already provides, and the sibling coroutine classes are being moved onto `kotlin.*` directly.

I'll map each call to its runtime equivalent. `Random.Default.nextInt` keeps the same bound. `CollectionsKt.plus` keeps products-then-subscriptions ordering. `Intrinsics.throwUninitializedPropertyAccessException` takes a string, which I'll build with `ByteTextHelper.textFromBytes`, the same way the other classes now do. The trailing `throw null` stays for the compiler.

The logger moves to `app.billing.log.BillingLogger`, obtained through its `getLogger()`. That changes the declared return type of `getLogger()`, so every caller that expected the view-package `BillingLogger` needs a look. I also need to confirm that `app.billing.log.BillingLogger` exposes the same methods those callers use. The null path still has to throw rather than return null. A test should pin the ordering of `getMergedSkus`, the non-negative range of `nextRandomId`, and that `getLogger` throws `UninitializedPropertyAccessException` when no logger is set.